The HTTP callbacks in the rebate module use vague parameter names like paramObject, so readers cannot easily tell that the object is the parsed "data" payload of a server reply. The related code (the request helper, the callback interface, the rebate layouts and the module factory) has the same problem with names like s, jsonObject1, i, l, o and apiMap. The names should say what each value holds, matching the callback interface's onSuccess(T data). Nothing the app does should change. This is a readability cleanup to make later work on the rebate flow less error-prone.

In RebateModule, three anonymous ModuleHttpCallback<JSONObject> implementations take a parameter called paramObject. That is the object the request helper builds from the reply's "data" field after the code check. Each one reads a few fields from it: idcardnum for the real-name check, phone for the binding check, and is_open, main_task_id, activity_info and exchange_info for the rebate-open check. The interface already declares onSuccess(T data), so naming the parameter data in every override lines the code up with the contract and with what the value is.

I'm doing only a rename. The optString and optInt calls, the TextUtils.isEmpty checks, the open == 1 comparison and the RebateCache writes stay exactly as they are. The existing comments describe behaviour that doesn't change: a missing field reads as "" or 0, and a closed response leaves the cache untouched. So they stay as written. I considered pulling the field names out into constants too, but that would be a separate change, so I'm keeping this one to names only. The same pass covers the related files. In the request helper, s becomes response and the temporary jsonObject1 is inlined. The interface's onFail parameter becomes msg. The item-click arguments become position and rowId. The factory's map and locals become moduleMap, cached and module. In the exchange layout, the key temporary is folded into the assignment to mSelectReward.

These are local parameter and variable renames inside anonymous classes and private fields, so callers elsewhere should not be affected. I'll still check that the build compiles. No new test is needed. The existing behaviour should hold: a missing idcardnum counts as not verified, an is_open other than 1 leaves the cache unchanged, and a non-object "data" value still ends in the 1001 failure.